If the user presses Back on the welcome splash while the device registration is still running, the app still acts once the registration ends. It opens the main tabs when a Weibo token is saved, or the sign-in when none is. The user meant to leave, but the app pops back up on its own. Pressing Back during the splash should open nothing. A test should cover this, with the registration held up so that Back arrives first.

Today DoSomething.domySomething registers the reply cache and then starts a worker. When there is a network, the worker runs the device registration and only logs a failure. It then posts a runnable to the main thread, and that runnable calls signIn() with no condition. Nothing checks whether the splash is still wanted, so a Back press during the registration has no effect. Once the worker finishes, signIn() starts MainTabActivity or the Weibo sign-in from an activity that is already finishing.

The simplest guard is inside that runnable: call signIn() only if !activity.isFinishing(). Back finishes the splash, so this covers it, and it also covers any other way the splash gets finished. I could try to interrupt the worker instead, but the registration is a blocking network call and the worker does nothing else after it but post the runnable, so checking at the point of action is enough. The no-network branch, WelcomeActivity.setNetOrLook(), is a separate path, and I am leaving it alone here. I will update the javadoc to say that a finishing splash skips the hand-off.

The test needs the registration to block until after Back is pressed. I will point Contants.SERVICE_HOST at a local ServerSocket that never answers. Then I set up the activity, send KEYCODE_BACK to onKeyDown, and assert that it returns true. Closing the socket makes the request fail, and the worker carries on to the UI post. The test has to wait until the background work is done, so AppServers.working() has to become public so it can be passed to waitFor. At the end, the shadow's getNextStartedActivity() must be null.